The street screen uses bare numbers for its request codes, result codes and dialog ids: 1 for "close everything", 1 and 2 for the progress and failure dialogs, and 101 for the item shop request. These are hard to read and easy to mismatch with the code that handles them. The screen should refer to each of them by name, and its behaviour must stay exactly the same.

Right now, when the radio screen returns, the code checks `resultCode == 1` and passes 1 up through `setResult` before finishing. The friend-loading flow calls `showDialog(1)` and `dismissDialog(1)` for the progress dialog and `showDialog(2)` when `InitStreetAsyncTask` does not return `TASK_OK`. The shop is opened with `startActivityForResult(i, 101)`. Meanwhile `onActivityResult` already switches on named request codes such as `ACTIVITY_RADIO`. So the same values appear as literals in one place and as names in another, and nothing ties them together. If someone renumbers a dialog in `onCreateDialog`, or a buy-item case in the result handler, these call sites would silently stop matching.

I'll use names for each literal: `RESULT_CLOSE_ALL`, `DIALOG_PROGRESS`, `DIALOG_FAILED` and `ACTIVITY_BUY_ITEM`. No other file changes, so I need to confirm these are already declared, probably in `RadioTycoonGameActivity` or elsewhere in this class. I also need to confirm their values match what the old literals meant. `RESULT_CLOSE_ALL` has to equal what the radio screen actually sends. `DIALOG_PROGRESS` and `DIALOG_FAILED` have to be the ids that `onCreateDialog` builds, and `progressDialog` must still be assigned for `DIALOG_PROGRESS`, or `setMessage` would fail on null. `ACTIVITY_BUY_ITEM` has to be the code the result handler checks for the shop.

The nearby comments still mention "1" and "dialog 2" and may need wording updates later. A test should check that the close-all result still propagates and finishes the activity, that the progress dialog is shown and then dismissed, that a failing task shows the error dialog, and that a shop result reaches its handler.